The orders tests never check what happens after an organisation's course is paid for on the payment screen. A user who picks a payment method and submits should reach the paid-order detail. There they should see "交易已成功" as the state and a "联系机构" button, and tapping it should open the dialler on the organisation's number. This needs coverage alongside the existing teacher-course chat check. A second problem is that the swipe-left helper in this test file builds its own touch events. A new sort-menu test in the browse tests needs the same finger gesture, and that code should not be copied there as well.

The orders test already walks a teacher's course to its detail and checks the chat intent, carrying the teacher name, user id and session key. Nothing drives the organisation branch through SubmitPayActivity, so the "contact organisation" path on PaySubmitDetailActivity is untested. I want to extend the same test. I create an order reply with orderReply("k10") and start SubmitPayActivity with type "organization" and that payData. I pick the first pay-type layout and tap submit.

The ordering matters here. The payment provider's notify reaches the backend before the app asks for the order, so I call markPaid(orderIdOf(reply)) before taking the next activity with startNext. If I skipped that, the detail screen would probably report the order as unpaid. Then I assert the state text is "交易已成功" and the contact button reads "联系机构". I click the button and check that the next started intent is ACTION_DIAL with data "tel:021-60000001". That number comes from the backend's fixture for the organisation behind k10. I should look it up rather than trust memory.

The swipe is the other half. swipeLeft currently builds a DOWN event, ten MOVE steps of 30px and an UP event by hand, then idles 100ms. The browse tests now need swipes in both directions on a sliding menu frame, starting from various x positions. So I am adding TestSupport.swipe(view, y, fromX, toX), which interpolates ten steps between the two x values, posts the same UP and idles the same 100ms. Keeping a left-only helper per file would just duplicate the MotionEvent code.

swipeLeft becomes a one-line call from width-10 to width-310. That matches the old 300px travel, and the move steps still fall every 30px, so the row gesture behaves as before. Once that is done, the SystemClock and MotionEvent imports are unused here and go, while TestSupport gains them. The existing swipe-to-delete assertions should still pass unchanged, and that is the check that the refactor kept the gesture the same.